When a mall good's detail request fails, for example for an id the server doesn't know, the detail page shows nothing and offers no way to try again. It should show the error state with a retry that requests the detail again. A test should cover this.

In MallGoodDetailPresenter's onNext, a result whose goodDetailBean is missing or has an empty id is quietly dropped. The detail fallback carries a null id, so a failed detail request binds nothing and starts none of the other requests. The user is left with a blank page. I want the same guard to fall through to view?.showErrorView, with a retry listener that calls requestDetail(). That keeps the rule that nothing binds and nothing else starts, and it adds a visible way to recover. Showing the error in onError instead would probably miss this case, since the fallback arrives through onNext.

One edge case needs care. The sku block runs after the detail block and could still bind a sku result when the detail failed. initSkuDialog also relies on goodBean, so I also require goodBean != null there. For the test, I start MallGoodDetailActivity with id "9999", idle until base_state_retry exists, and assert that it is shown. The class comment should also drop the "JD" qualifier.